In the badge screen setup of DeletedViewActivity, the results of findViewById are explicitly cast to RelativeLayout and TextView. With current Android SDKs these casts are redundant and trigger lint/IDE warnings. The code should be tidied so it reads cleanly without changing behaviour.

After setting the badgeview layout, onCreate looks up badgeLL and welcome with findViewById and casts each result, to RelativeLayout and to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The IDE and lint probably flag them as redundant, which clutters the warnings list.

I'll drop the two casts and keep the declared types, so type inference does the same job. Behaviour stays the same: if an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, and the null checks on badgell and badgeTextView still apply. This depends on compiling against SDK 26 or later, which I still need to confirm in the build config. I'm leaving other findViewById calls in this file for a separate pass. No new test is needed; building and opening the badge screen once confirms the background colour and welcome text still appear.